The multiple-image selection flow no longer compiles, because the image resize command now requires compression options alongside the content URI. Selected images should still be resized with the default compression settings, so that picking several photos keeps working.

In ImageMultipleSelectViewModel, the selection handler walks selectedImageUriList and calls resizeImageCommand(contentUri) for each one. It maps the result to its absolutePath and adds any non-null path to imagePathList. The resize command's signature has probably changed to take a CompressImageOptions parameter alongside the URI. With that change, this single-argument call no longer fits. This screen has no requirement for custom quality or dimensions, so the smallest fix is to pass a default-constructed CompressImageOptions() and import it from the photopicker package.

I would rather not add a default value to the command's parameter, because other callers are probably meant to choose options explicitly. Nothing else about the loop changes. Failed resizes are still dropped through getOrNull, and the order of paths follows the order of the selected list. A test should check that each selected URI reaches the resize command with default options. It should also check that the resulting paths keep their order and that failed entries are skipped.